When the top category tab list holds a null category, the adapter gives RecyclerView no holder for that row. RecyclerView does not accept that, and the dashboard tab strip can crash. A null category should simply show nothing, without breaking the list.

In the adapter, onCreateViewHolder only handles view type 0, a non-null category, and inflates the tab row layout into a TabViewHolder for it. Any other type falls through the switch and returns null, even though the method is marked @NonNull. The comment implies that a null category gets a type other than 0, so such a row gets no holder and RecyclerView will throw once it tries to lay that position out.

I want the smallest fix that keeps the positions as they are, so type 1 gets an anonymous RecyclerView.ViewHolder around an empty View built from the parent's context. Filtering null categories out of the data would shift positions that tab clicks and the pager probably depend on, so I am not doing that. The binding code probably needs a look to make sure it never casts that holder to TabViewHolder. A test should put a null category into the tab list and check that the list lays out without crashing.